On the 微尊享会员 (micro VIP) member-accounts screen, scrolling past the first page asks the server for the same data again, because no page number is sent. The list can then show the same accounts more than once. Each page should be requested once, and paging should stop cleanly at the end.

Right now MicroVipActivity's fetchVipList takes the page number in params but calls getStationMemberAccounts with only the token. The code even has a comment saying the page is dropped. Every load-more therefore gets an unpaged response, and the list either fills up with duplicates or never reaches an end state. The fix is to give getStationMemberAccounts a params map, the way getUserCoupons and getMyRewards already take one. fetchVipList will then send "Page" from params[0] with a "Size" of 15. I'd rather change the shared client method than add a second variant. That means QuicklyGasAccountsCallback, which wants every account, has to pass an empty map so its request stays unchanged. I should check that no other caller of getStationMemberAccounts is left.

The test mock server probably has to honour Page and Size for member accounts. I'll give a user five accounts. Since that is fewer than one page, the first load shows all five. A swipe should bring the footer to END, and a second swipe should leave the count at 5. That pins down that no page is loaded twice.